Two deferred actions run against the wrong collaborator calls. Updating sub-specialties during onboarding should move the user on to the next step. A Google sign-in with a complete profile should keep the current user locally and send them to home or their surgeries, as the rest of the app now expects.

ActionRunnable switches on the action kind. In the sub-specialty case it casts the target to OnBoardingSubSpecialtyPresenter and calls professionSaver.onSubSpecialtiesUpdated. In the fallback case, a complete UserModel makes it call userRepository.saveUser(user, false) on the GoogleSignInPresenter's currentUser, post the Google login event, and call navigator.navigateToHome. Those presenter members are private today, so the runnable cannot reach them. I am making professionSaver, navigator, userRepository and currentUser internal. The calls themselves no longer match what the navigators and repository are meant to do. Probably the repository and navigator APIs are changing in the same pass, and I need to check that.

For onboarding I route through navigateNextAfterProfession(element, true). Having one navigation entry point is better than adding a separate sub-specialty callback, and the true flag probably marks that the sub-specialty step is done; I should confirm that. For sign-in I cache the user with the same false flag and use openHomeOrMySurgeries. When currentUser is null the let block skips caching, but navigation still happens, which matches the presenter's comment. The login event is still posted before navigation. The incomplete-profile branch still starts with showProgress(false). Tests should cover three things. The sub-specialty path passes the element and true. A complete profile with a user caches it and opens home or surgeries. A null user skips the cache but still navigates.